When a Mutation builder already has a nested builder in use for one of its oneof cases (set cell, delete from column, delete from family, delete from row), merging a message of that same case should combine the two messages field by field. Today the merge instead ends with the incoming message replacing the nested one, so fields set through the nested builder, such as family name, value or time range, are silently lost. Merging needs to keep existing fields, as protobuf merge semantics promise, so that mutations built up piece by piece come out complete.

In each of the four merge methods for the Mutation oneof, the nested-builder path first checks whether mutationCase_ already matches. If it does, it calls mergeFrom on the field builder. Then, whatever the case was, it calls setMessage(value), which overwrites the result of that merge. So once getSetCellBuilder() or a sibling accessor has created the field builder, a same-case merge ends up as a plain set. No earlier edit survives, even in fields the incoming message also sets. The other branch, with no field builder, is not involved here.

The fix is to make setMessage the else branch. Merge when the case already matches, and set when it does not, because a different active case leaves nothing worth merging into. I am keeping the same layout in all four methods (SetCell at case 1, DeleteFromColumn at 2, DeleteFromFamily at 3, DeleteFromRow at 4). That keeps them symmetric and avoids rewriting the surrounding builder logic. The assignment of mutationCase_ afterwards stays the same.

The test should go through the builder-accessor path, since that is the only path with the bug. For SetCell, I set family name and value on the nested builder, then mergeFrom a whole Mutation carrying only a timestamp, and expect all three fields. For DeleteFromColumn, I set family name and a nested TimestampRange, then merge in a qualifier, and expect the combined message. For DeleteFromFamily, merging the default instance must leave "cf" in place, because under the current code an empty message wipes it.